On the unbind-phone screen, the field for the button that submits the unbind request is named `bindButton`. The unbind-email screen has the same naming. A reader can easily mistake this for a bind action and misread the click handling. The field should be named after what it actually does, so the code is clearer to maintain. Behaviour should not change.

In UnbindTelActivity, the view is inflated from "anzhi_update_bind_tel_clear". The submit button is looked up by the resource name "bind_tv", stored in a field called `bindButton`, and wired to `this` as its click listener. In `onClick`, the branch `v==bindButton` reads the code, validates tel and code, and goes on to the unbind flow. The activity never binds anything, so the field name contradicts what the branch does. I am renaming the field to `unbindButton` in all four places: the declaration, the `findViewByName` assignment, the `setOnClickListener` call, and the comparison in `onClick`. I am doing the same in UnbindEmailActivity, which has the identical pattern, so the two screens stay consistent.

I am deliberately leaving the layout id "bind_tv" alone. The layouts are shared resources that may be looked up by name elsewhere, and renaming them would turn a purely local Java rename into a resource change with wider risk. The field is private, so nothing outside the class can depend on it. The rename does not change behaviour, so there is little for a test to check. A quick manual pass should confirm that tapping the button still validates the input and starts the unbind flow.